The shared button-content lambda in ComposableSingletons is typed with a custom `ButtonScope` receiver from `app.ui.button`, not the standard Compose row scope that buttons hand to their content. Its type should match what Compose buttons expect, so it can be passed straight to them.

Today `ComposableSingletons.buttonContent` is declared as a `@Composable ButtonScope.() -> Unit` and imports `ButtonScope` from `app.ui.button`. The body never uses its receiver. It only shows a `Text` with `stringResource(StringIds.buttonLabel)`. The trouble is the receiver type. Compose buttons give their content a `RowScope`, so a lambda tied to a project-specific scope can't be passed to them without glue. The sibling singleton objects across the app have the same problem, each with its own `ButtonScope` import or an unclear `W_2` type.

I'll switch the receiver to `androidx.compose.foundation.layout.RowScope` and drop the `ButtonScope` import. I won't add an adapter or keep `ButtonScope` as an alias, because the body doesn't depend on the scope at all. Retyping is the smallest fix and keeps the one shared instance this object exists for. The callers that pass `buttonContent` still need a look to confirm they accept a `RowScope` content slot. Any test should check that the value compiles as button content and still renders the `buttonLabel` string.